The advert cache treats every finished download as the advert video. Its receiver reacts to any DownloadManager completion broadcast on the device. So when some other download completes, or the advert video download fails, the app still records the local video path as ready. The splash/advert screen can then try to play a file that is missing or broken. Only a successful completion of our own advert video download should mark the local copy as available. Starting a new advert download also should not leave an earlier receiver still listening and acting.

Right now `DownloadReceiver.onReceive` checks only that the action equals `DownloadManager.ACTION_DOWNLOAD_COMPLETE` and then calls `saveLocalVideoUrl()`. The existing comment already admits the weakness: every DownloadManager download sends that action, not just the advert video. On top of that, `manager.enqueue(request)` returns an id that we throw away, so the receiver cannot tell which download finished. Failed downloads also fire ACTION_DOWNLOAD_COMPLETE, so a failed advert download gets treated as a success too.

I'll keep the id returned by `enqueue` in a field on the singleton. The receiver is a static nested class, so it reaches that field through `AdvertCache.getInstance()`. In the receiver I read `EXTRA_DOWNLOAD_ID` with a default of -1. I reject the event if the id is -1 or differs from the stored id. I could have filtered on the id alone, but a matching id still says nothing about the outcome. So I also query DownloadManager with `setFilterById` and require `COLUMN_STATUS` to equal `STATUS_SUCCESSFUL`. The query can return null, the cursor can be empty, and the cursor must be closed in a finally block. A null cursor or a failed `moveToFirst` means not successful.

The download path creates a new `DownloadReceiver` and registers it on each call. If an older one is still registered, it would also check against the now-shared latest id, and it would leak. So I'll call `unregisterReceiver(context)` before building the new one. I still need to check that this existing helper tolerates a null or already-unregistered receiver without throwing. Because the stored id is replaced on each enqueue, a late completion from an earlier download is ignored. That matches the goal of recording only the current video.

A test should send a completion broadcast with an unrelated id and one with no id, and confirm `KEY_ORIGINAL_URL` is not written. It should do the same with a matching id whose status is failed, and whose cursor is empty. Finally, a matching id with status successful should write the path. Calling the download method twice should leave exactly one registered receiver.